The album details screen no longer builds. It still refers to the old song-menu and sort-menu package and to playback and view-callback names that have since been renamed. It needs to use the current names so that tapping a song, opening a song's menu and shuffling an album all work the same way as on the artist and songs screens.

AlbumDetailsFragment imports SongContextMenu and SortMenu from com.obralix.music.menus. The sibling screens (SongsFragment, ArtistDetailsFragment, FolderDetailsFragment) all take whichever of those classes they use from com.obralix.music.menu. ArtistDetailsFragment also plays through MusicPlayback.playSongs, so the old calls here, MusicPlayback.play and MusicPlayback.shuffle, probably no longer exist. For that reason I'm moving this file onto the same names as the other screens instead of keeping old aliases alive. The imports change, playSong calls playSongs, and the shuffle button calls shuffleAll. Both still pass the fragment's own songs list and true. The song-menu override becomes showSongContextMenu. That name has to match the method in AlbumDetailsView, or whichever listener interface declares it, so I still need to check that interface and anything calling it.

Behaviour stays the same. The existing comment in playSong says the position indexes into the same list the adapter shows, so it must stay tied to songs. The menu is still created lazily on first use and reused. A quick check should confirm that tapping a track starts at that position, that long-press opens the menu, and that the shuffle button covers the whole album.